When a borrower opens a loan from a disclosure notice, the screen correctly shows only the documents still requested of them, with no loan summary and no completed items. Once the device is rotated, or the process is recreated, that view is lost and the loan screen no longer shows the same requested documents. The borrower should keep seeing exactly the same outstanding-items view after the screen is turned, and the existing disclosure test should cover rotation as well.

The loan details fragment is built through a factory that sets loanId, profileId, loanStatus, the context ids and the boolean flags such as fromDisclosure and showSwipeInitial directly on fields of the new instance. onCreate then passes loanId, loanStatus and profileId to the details view model. When the system recreates the fragment on rotation or after process death, it calls the no-argument constructor and sets none of those fields. The recreated fragment therefore has no loan ids, and fromDisclosure is false. The disclosure-only filtering and the loan itself are gone.

The fix is to put every one of those values into the fragment's arguments bundle in the factory, then read them back in onCreate before the view model is configured. Arguments survive recreation, and fields do not. I keep the direct field assignments as well, so code that reads the fields before onCreate still works. Reading the bundle in onCreate covers both the first creation and any recreation. Since the keys are hand-written strings, each key written has to match the key read back exactly. The booleans default to false when absent, which matches their defaults. I also update the factory's comment.

The test should go beyond the first launch. I sign in as the borrower for the next intent and start the activity through a controller so I can recreate it. After the first assertions, I recreate the activity and wait until the swipe_container refresh indicator stops spinning, so the reload has finished. Then I assert that "Outstanding items" is present and "Loan #1001" is absent. The refresh wait matters because the old content could otherwise pass before the reload completes.